The circle click listener stub, in `OnCircleClickListenerStub`'s tap handling, is cluttered. It has a fake try/catch around reading the circle's native id, an `if (false)` throw that exists only to satisfy the compiler, a redundant cast on the registry lookup, and a registry entry that is fetched and never used. Please tidy it so it reads plainly. Tap events must go out exactly as they do now, and unknown circles must still be ignored.

Today the handler reads `circle.id()` inside a try block that contains a dead `if (false) { throw (RemoteException) null; }`, only so that a catch for `RemoteException` compiles. The catch then rethrows it as `errors.RemoteCallException`. It then casts `circles.idsByNativeId.get(nativeId)` to `String`. After sending the tap over the callback channel with `ReplyHandler(1, …)`, it looks up `circles.controllers.get(circleId)` into a local named `entry` and never reads it. I plan to read the id directly, drop the cast, delete the unused lookup, and drop the `RemoteException` import.

A plain call to `circle.id()` only compiles if `id()` declares no checked `RemoteException`. That seems likely, since the dummy throw was needed to make the catch legal, but I still need to check the declaration. Removing the cast is only valid if `idsByNativeId` is typed to return `String`, which I also need to confirm. The polygon and polyline stubs carry the same pattern and get the same cleanup, including dropping their now-unused `PolygonEntry` and `PolylineEntry` imports. Behaviour should stay identical. A known id sends one message carrying the plugin id. An unknown id sends nothing. `reply.writeNoException()` is still written in both cases. A test should check both paths.